The playback screen's fragment drives its player controller with bare numbers. It passes state codes such as -2, 0, 1, 2, 3 and 4, and it uses 1000 as the seek bar's full range in several separate calculations. A reader cannot tell what each number means without opening the controller. If the controller's range or state codes ever change, these call sites could silently drift out of step. The fragment should refer to the controller's states and progress range by meaningful names, with playback, buffering and seeking behaving exactly as they do now.

Right now the fragment calls setControllerState with raw integers. It passes -2 when the view is first inflated, 0 when the video reports it is preparing, and 2 when it is playing. It passes 3 when paused, 1 to show buffering and 4 to hide it. After the length is known it sends 2 and then 4 in sequence. Seek handling also hardcodes 1000 in several places. Both onProgressChanged and onStopTrackingTouch compute the new position as durationMs / 1000 times the progress. The gesture overlay clamps the target bar position below 1000, and formatSeekTime maps a bar position to milliseconds by multiplying by durationMs and dividing by 1000.

The problem is that these numbers encode the controller's contract but live in the fragment. The 1000 in the seek math only works if it matches the seek bar's actual maximum. The state codes only work if they match whatever the controller switches on. I want PlayerController to own these values, so that the fragment reads as intent: STATE_BUFFERING, STATE_BUFFERING_END, STATE_PLAYING, STATE_LOADING, STATE_PAUSE and STATE_NONE under a PlayerState grouping, plus MAX_PROGRESS for the range. If those names are not already defined on PlayerController, I define them there with the same numeric values the fragment uses today. I also check that the controller's own seek bar and its state handling use them, so there is a single source.

I am keeping the values as plain int constants rather than turning the states into an enum. An enum would force setControllerState's signature and every internal switch in the controller to change. A mechanical rename keeps the behaviour identical and the risk small. The same kind of readability cleanup is happening alongside in LoadDialogView, where raw window flag numbers become named WindowManager.LayoutParams flags and redundant casts go away. This work fits that pattern rather than a redesign.

The arithmetic needs care. MAX_PROGRESS has to be an integer type, so that durationMs / MAX_PROGRESS keeps its integer division and still drops the sub-second remainder, as the comment there describes. formatSeekTime must keep its operation order, multiplying before dividing. The clamp in the overlay keeps its exact comparisons: greater than 0, then less than MAX_PROGRESS, otherwise it formats MAX_PROGRESS itself. The incoming playStateChange codes (1, 2, 3) come from the video view, not the controller. I leave those comparisons alone, because they belong to a different contract.

The comments near these calls still speak in numbers, such as "state 2 and then 4", "state -2" and "0..1000". They stay correct only as long as the constants keep those values. That is one more reason not to renumber anything in this step. Beyond this file, other callers of setControllerState or users of the 1000 range probably exist elsewhere and still need a look, so that they switch to the same names.

For tests, I want to pin that the named states equal the old codes (-2, 0, 1, 2, 3, 4) and that MAX_PROGRESS is 1000, so this change is provably behaviour-neutral. I also want to pin the seek mapping. For a 600000 ms duration, progress 250 should give 150000 ms, and formatSeekTime(100) should set seekTime to 60000. A gesture that overshoots past the top of the range should display the time for MAX_PROGRESS, and one below zero should display the time for position 0.